The Robolectric test classes still open their Javadoc comments with journey codes such as "J4", "J5", "J14", "J16" and "J18". These are labels nobody reading the tests can look up. The comments should read as plain descriptions of what each test covers, with no opaque prefixes, so they explain themselves to future maintainers.

In MediaManageActivityTest, the class Javadoc and several test comments begin with tags like "J4:", "J5 preview:" and "J4 from home:". The text after each tag already says what the test exercises: the picker listing media-store pictures, the long-press preview, the grid cell thumbnails, and handing a selection to the editor. The tags add nothing a reader can resolve. The same pattern runs through the sibling tests for stickers, the scrapbook and the photo picker. Where a tag stood in place of a subject, as in "J5: a date header's…", dropping it leaves a sentence that needs only its first letter capitalised.

I'll strip each prefix and capitalise the word that now opens the sentence, so "J5 preview" becomes "Preview" and "J4 from home" becomes "From home". The rest of each comment stays word for word. I'm not replacing the codes with some other index, because the descriptions already carry the meaning. This touches comments only, with no code or test-behaviour change, so there is nothing new to test beyond confirming the test classes still compile. Other test files probably carry the same codes and should be swept in the same pass for consistency.